When a tag text size is set in XML for TagCloudLinkView, the tags come out far larger than asked for, because the attribute's pixel value is treated as SP and scaled up again. The XML size should look as specified on every screen density, and when no size is given the default should still be 10sp.

Right now tagTextSize comes from styledAttrs.getDimension(6, 10f). That call returns pixels, and the existing comment already says buildTagViews applies tagTextSize as an SP value. So a value given in sp or dp in XML is scaled by density twice. The fallback of 10f is only correct because it skips getDimension's conversion, which makes it disagree with any value set in XML.

I could change buildTagViews to apply the size as pixels. That would alter how tagTextSize means anything set through other paths, so I keep the SP contract and convert at the point of reading. I divide the returned pixels by displayMetrics.scaledDensity. The default is also expressed as 10 times scaledDensity, so it still ends up exactly 10sp. Using scaledDensity rather than density respects the user's font scale for sp values. A test should check that a 14sp attribute gives a tagTextSize of 14 and that an unset attribute gives 10.